The new-user gift dialog's binding only exposes its coin, pear and button views under names like iv1Coin, tv2Pear and tv3Btn. Code that drives this dialog wants to reach the same views under index-last names: ivCoin1–3, ivPear1–3, tvBtn1–3, tvCoin1–3 and tvPear1–3. Those names do not resolve today. Please make them available on the binding, each one pointing at the same view as its existing counterpart. The current names must keep working for existing callers, and binding must still fail clearly when a required view is missing.

DialogNewUserGiftBinding holds one public final field per view. Its private constructor takes every view positionally. bind finds each one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the instance with a ConstraintLayout cast of the root. The three rows of the dialog use names such as iv1Coin, iv1Pear, tv1Btn, tv1Coin and tv1Pear, and the same for rows 2 and 3. Nothing on the class answers to ivCoin1 or tvPear3, so any caller using the index-last convention cannot compile against it.

I don't want to rename the existing fields. Other code probably reads iv1Coin and the rest, and a rename would break it. I also don't want getter methods. The class exposes views only as public final fields, and a second access style would be inconsistent with it and with the other binding classes getting the same treatment. So I'll add fifteen more public final fields: six AppCompatImageView for coins and pears, and nine RefreshView for buttons, coin text and pear text. Each gets its own lookup in bind. R.id.iv1_coin feeds ivCoin1, R.id.iv2_pear feeds ivPear2, R.id.tv3_btn feeds tvBtn3, and so on. These are probably the same ids already used for iv1Coin, iv2Pear and tv3Btn, which I'll confirm as I wire them.

The lookups repeat work bind has already done. findChildViewById on the same root and id returns the same view instance, so each alias ends up identical to its counterpart. The repeated null checks can never fire if the first lookup succeeded, but they keep the same break-to-missingId shape as every other lookup. That costs nothing and keeps the method uniform. The failure path stays as it is: getResourceName on the last id, then the "Missing required view with ID: " NullPointerException.

The real risk is ordering. The new constructor parameters are appended after tv3Pear and come in long runs of the same type. If I swap tvCoin2 and tvPear2 in the parameter list, the field assignments, or the final new call, it still compiles and silently wires the wrong view. The comments on the constructor and at the return already warn about this. I'll keep one order everywhere: ivCoin1–3, ivPear1–3, tvBtn1–3, tvCoin1–3, tvPear1–3. The constructor is private and only bind calls it, so no other call site needs updating.

The same kind of alias is going into the refuel gift, rank last day, game visitor message and game activity bindings. For example, DialogRankLastDayBinding gains ivClose over R.id.day_close, and ItemGameVisitorMsgBinding gains levelIcon, levelView and nameView over iv_lv, tv_lv and tv_name. I'll follow the same pattern there so callers see one convention. The dialog code that will use the new names still needs a look, to make sure every name it expects is covered.

A test should inflate the dialog layout, call bind, and assert reference identity for all fifteen pairs. ivCoin1 must be the same object as iv1Coin, and likewise tvBtn2 with tv2Btn, tvPear3 with tv3Pear, and the rest. Identity, not just non-null, is what catches a swapped argument. A second case should bind a root with one of these ids missing. It should assert that the NullPointerException is raised and that its message names the missing id.